Tapping a track to play it and setting the queue index behave as if their handling were swapped. Opening a shuffled queue also chooses its repeat mode by reading the current repeat mode, the value it is about to overwrite, instead of the queue's shuffle state. Both paths should do what their names say.

Right now `playTrackAt` posts a `MultiTask` to `PlayerHandler.handler`, and `setQueueIndex` posts an `OpenTask`, both with the index, 0 and the playback manager. Playing a specific track should open it directly, so `playTrackAt` should post `OpenTask` and `setQueueIndex` should post `MultiTask`. I am swapping which task each one posts, not changing either task. Both still need checking for the case where the index equals the current position.

On the client side, after `openQueue`, the shuffle branch tests `getRepeatMode() != 1` before setting the repeat mode. I want that decision to follow the queue's shuffle mode, so the binder's `getQueueSize` will return `playerQueue.shuffleMode()` and the client will test `getQueueSize() != 1`. The name no longer matches the value, so every other caller of `getQueueSize` needs a look, because they probably expect a count. Tests should cover which task each method posts and the repeat mode chosen for each shuffle mode.